The reader's settings panel has no way to change screen brightness while reading. A slider is wanted that changes the screen brightness at once and keeps the chosen level, so the reader need not leave the book and the setting survives reopening it.

The reader settings test already drives the panel's controls. Flip-mode checkboxes such as animPYCb write into ChapterIndexStore, and the test then checks that the settings are still there after the book is reopened. Brightness is missing from both the panel and the store. I plan a brightnessBar SeekBar in the reader. On a change, it saves its progress through ChapterIndexStore, which gets a getBrightness accessor. It also writes Settings.System.SCREEN_BRIGHTNESS. I choose the system value over the window's screenBrightness attribute because the level should be the screen's own, not just this activity's override.

The slider probably runs from 0 to 100 and the system value from 0 to 255, so I scale it: 40 becomes 102. The stored value stays the raw progress, so the slider can be restored exactly. On a real device, writing system settings probably needs permission handling, which still needs a look. The test calls the listener with fromUser true and checks both values, 40 in the store and 102 in the system setting.